The evaluation detail screen tests don't check the two header icons that depend on the loaded evaluation. They don't confirm that the 优质 (good evaluation) badge appears for a good evaluation. They don't confirm that the delete icon is visible on the user's own evaluation before it is tapped. When a deleted evaluation is reopened and refused with "评价不存在或已删除", they check only the toast, not that the header stays empty. I want coverage of all three, so a regression in the header state is caught.

The test that opens someone else's evaluation already checks the ratings, the praise count and that `ivDeleteEvaluate` is GONE. It says nothing about `ivGoodEvaluateIndicator`, so the 优质 badge could stop showing without any test failing. I'll assert it is VISIBLE next to the delete-icon check, alongside the other header assertions made before the comment page loads.

The deletion test taps `ivDeleteEvaluate` on the user's own evaluation without first checking that it is visible. Robolectric's `performClick` fires even on a hidden view, so that click proves nothing about what the user can see. An explicit VISIBLE check just before the click fixes this.

For the refusal path, `openDetail(50002)` is currently called for its side effect and only the toast count is checked. I'll keep the screen it returns, which it probably already does since the other tests use its result. After the refusal, both header icons should be GONE, because nothing was loaded.

This is the edge case worth pinning down. If the layout defaults either view to visible, or the screen shows them before the load finishes, a failed load would leave a stray badge or a delete button for an evaluation that no longer exists. I'll check both views in one comparison so a failure reports which visibility was wrong. The assertion runs after the main looper has gone idle, the same point where the toast count is checked, so the state is settled. I don't expect to need any production change. If an assertion fails, the screen's visibility handling needs a look.